When a help story's section lasts a whole number of minutes, such as exactly one minute, playback from the help page never stops at its end. It never moves on to the story's next section either. The player should recognise the last second of any section, whatever its length, and continue to the next section as it does for other durations.

Right now seekUpdation builds lval, its "one second before the end" label, by splitting ltime's text on the colon. It keeps the minutes as they are and passes the seconds minus one through twoDigitString. That works for "3:25", which becomes "3:24", but a section whose label ends in ":00" gives a seconds value of -1. The label becomes something like "1:-1", which ctime can never show. stopPlayback(0) is then never called, and the next section in the playlist never starts. The text surgery also depends on ltime having exactly the same shape as milliSecondsToTimer's output.

Instead of fixing up the borrow by hand, I'll compute lval as milliSecondsToTimer(mPlayer.duration - 1000). That handles the minute rollover ("3:00" becomes "2:59") and matches ctime's formatting by construction. I'll update the doc comment to use unpadded labels and the rollover example. A section shorter than a second, or a duration the player reports oddly, probably still needs a look, since the subtraction could go negative. A test should play a story of two 60-second sections from its row, advance the clock about a minute, and check that the playlist position moves to 1. That test needs PlayStoryTest.upload to be public.